The GIF picker bottom sheet refers to networking types under an `http` package and to a fragment manager type named `w_2`. Neither resolves against the libraries the app actually uses, so the dialog does not build. Other screens are moving onto the same HTTP library at the same time. The picker should compile against the project's real HTTP client and AndroidX types. It should accept the standard AndroidX fragment manager from callers and keep fetching Tenor search results and logging failures as it does today.

Today `GifPickerDialog` imports `http.ApiCall`, `http.ApiCallback` and `http.ApiResponse`. It uses them in `fetchGifs`: the result of `tenorApi.search` is held as an `ApiCall<TenorResponse>`, and the anonymous callback's `onResponse` and `onFailure` signatures use the same types. The field and constructor parameter for the fragment manager are typed `androidx.fragment.app.w_2`, a name whose meaning is unclear and which is not a real AndroidX class. The call pattern is clearly Retrofit's: `enqueue`, a callback with `onResponse(call, response)` and `onFailure(call, throwable)`. So the fix is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to type the fragment manager as `androidx.fragment.app.FragmentManager`. The sibling screens (the logout flows, forgot password, registration step one) are being moved to exactly these imports, which keeps the codebase on one set of types rather than another local wrapper.

I keep the bodies as they are. `isLoading` is set before the request and reset in `onResponse`. The existing comment relies on that so scrolling cannot start a second request while one is pending. `onFailure` still only logs under `logTag`. The query, placeholder keys, page size of 30 and `nextPosition` stay the same. I still need to confirm that the Tenor API interface declares `search` as returning `retrofit2.Call<TenorResponse>`, probably in another file that changes too. I also need to check that every caller constructing the dialog passes a real `FragmentManager`, for example from `getSupportFragmentManager()` or `getChildFragmentManager()`.

The main check is that the module compiles. Beyond that, a test should pin down a few things. The constructor should accept an AndroidX `FragmentManager`. A successful `enqueue` should reach `onResponse` and clear `isLoading`. A failed call should reach `onFailure` and log without crashing.